The probe compatibility check takes its inputs from the wrong places. It reads the general practice type and focused care pathway instead of the ones tied to the probe. It asks the credential store for the organization in a way that does not give the right record. It gates the final hardware branch on whether hardware is untested, when it should ask whether it is UAO hardware. As a result, compatibility results and imaging block reasons can be wrong for vet organizations, IQ+ bladder scans and UAO hardware.

Right now the lambda builds its decision from several state reads. The vet check uses `state.getPracticeType()` together with `credentialRepository.getOrganization()`, and a missing organization counts as non-veterinary. The IQ+ bladder branch compares `state.getFocusedCarePathwayType()` against BLADDER. The last fallback reports COMPATIBLE and removes the reason when the probe is DISCONNECTED or `!state.isHardwareUntested()`. These read generic or loosely related state rather than the probe-scoped values, so the result can drift from the actual probe.

I want the smallest fix: point each read at the right source and keep the branch structure and outcomes intact. That means `getProbePracticeType()`, `getProbeFocusedCarePathwayType()` and `isUaoHardware()` on the state, and `getSettings()` on the credential repository, which still yields an `AuthOrganization`. I am not reshaping the conditions or moving the vet check into `ProbeStatusFormatter.Companion`. That companion holds no state, and the check still runs inline here. Keeping the null-organization default of non-veterinary avoids changing behaviour for users who are not logged in.

I still need to confirm that the state type and the credential repository expose these accessors with the types this code expects. I also need to check whether any other caller uses the old ones. Tests should pin down several cases. An IQ+ probe with a probe-scoped BLADDER pathway should give IQ_PLUS_BLADDER_INCOMPATIBLE even when the general pathway differs. A connected probe should reach the fallback and get COMPATIBLE only when it is not UAO hardware. A null organization should still be treated as human.